The Timer class in the kr.co.altetra.rnd client code is indented with tabs, while the library is meant to use four-space indentation. The mixed whitespace makes diffs noisy and the file renders differently across editors. Timer should be brought in line with the four-space style, along with the other library classes being tidied, without any change to how it measures or enforces the process timeout.

Timer turns the process timeout from seconds into a millisecond budget. start records the current time. stopAndAddUsedTime adds the running span to usedMillis and clears startedAt when a span is open. remaining subtracts the used time, plus any span still running, from the budget. When nothing is left it throws TimeOutException with the budget in seconds. Otherwise it returns the rest, capped at Integer.MAX_VALUE. None of that is wrong, so the only job here is re-indenting every line from tabs to four spaces.

I keep this purely whitespace and don't slip in tweaks, even ones the code seems to invite, such as revisiting the int cast or the seconds multiplication. A reviewer can then confirm it by comparing with whitespace ignored, and blame stays meaningful. Cryptography in the same package gets the identical treatment in the same pass; its logic and constants are left exactly as they are. The harness changes made alongside (Phone's closeApp split, the settle cap, Launcher's page and launch commands) are separate work and don't depend on this. For testing, the existing timeout behaviour should pass unchanged: a budget that runs out throws, a stopped timer stops accruing, and a whitespace-insensitive comparison of the class shows no difference.